The cart screen's row-building loop keeps two final copies of the same loop index, and the click handlers use the second copy, `finalI1`. The same pattern shows up across the app: locals that only re-hold a parameter, a field or a response string, and `toString()` calls on values that are already strings. These add noise, draw static-analysis warnings and make readers wonder whether the copies differ. The aim is to drop the redundant aliases so each value has one name, with no change in what any screen does or sends.

In the shopping cart activity, each cart row gets listeners for the radio image, the count field, and the plus and minus buttons. Just before the radio listener, the loop declares `final int finalI1 = i;`. All of these handlers then read `finalI1`: to flip `mBooleans`, to add or remove the bean in `mJumpList`, to pass the index to `show(etCount, ...)`, and to write the new `num` back into `mDatasBeanList` before `afreshTotalMoney()`. Because the handlers are to use `finalI`, a final capture named `finalI` must already be in scope at that point. So the loop carries two final copies of the row index, and one is redundant.

My plan is to delete `finalI1` and point every handler at `finalI`. Before I do, I need to check where `finalI` is declared. It must be assigned from the same `i`, and `i` must not be reassigned between that declaration and the old `finalI1` line. If that holds, the swap is a pure rename and each handler still touches its own row. If `finalI` came from some other expression, the swap would move clicks onto the wrong bean, so that check comes first. I could instead keep `finalI1` and delete `finalI`, but that would mean editing whatever code already uses `finalI` and keeping the less clear name. Reusing the existing capture is the smaller and cleaner edit.

The same cleanup runs through the other files. A switch reads `puState` directly instead of a copy. `bean.data`, `yearList`, `checkedUId`, `mPurchaseId`, `mFilePath` and `response` are passed inline instead of through one-use locals. `finalSilent` goes away in favour of `silent`. In `showImageDialog`, the parameter itself becomes `final int type`, so it can still be captured without copying `types`. The redundant `toString()` calls on `MeUtils.getDate()` and `mediaFile.getPath()` are dropped. None of these should alter values. For the `silent` one, I need to confirm it still compiles without the final copy, which should be fine as long as it is not captured by an anonymous class. For `getDate()`, I should check that it returns a String. `CommentDetailedActivity` already calls `.trim()` on it directly, which suggests it does.

I am leaving the rest of the cart code alone. The `mDanPrice` locals in the plus and minus handlers are computed but never read. That may deserve its own look, but it is outside this rename. I also need to make sure `finalI1` has no other readers further down the loop before I remove the declaration. The compiler will flag any I miss.

For testing, the behaviour to pin down is per-row correctness in a cart with several items. Toggling the radio on row k should flip only `mBooleans[k]` and add or remove only bean k in `mJumpList`. Plus and minus on row k should update `mDatasBeanList.get(k).num`, and the total should match `afreshTotalMoney()`. Minus should still refuse to go below 1. Tapping the count should open the editor for row k. Checks on the other files can stay light: the same request parameters and intent extras as before.